When an extension update clause is configured for users (for example an extra email column), the value sent with a new or modified user is never saved to the user table. Extension fields should be written on both user create and user modify, like the role form's extension fields.

After the main insert or update, the extension step builds an update from the configured clause, the system user table name and a where clause. It then runs that update through namedParaJdbcTemplate with the request's paraMap. The where clause binds :userId, and a comment says this binding reads "userId", not "user_id" as used elsewhere. The user form sends user_id, so paraMap probably has no userId entry. The statement then either fails to bind or matches no row, and the extension values are lost. I could copy user_id into a new userId entry, but binding :user_id directly is simpler, and the comment about "userId" no longer applies, so I'll trim it.

The role path has the same kind of mismatch: RoleDao reads "roleId" from paraMap, while the form sends "id", so that lookup needs to change too. I still need to check that paraMap carries user_id on the create path as well as on modify. A test should add a real column, configure both clauses, and check the stored email after SaveNewUserInfo and again after SaveModifyUserInfo. It should also check the stored role level_no after SaveModifyRoleInfo. Finally it should reset the clauses and drop the added columns.